When a resident asks for an invoice (fapiao) on a property fee order and then pays the remainder through the payment-method screen, the request is lost. The order is created with no invoice flag. Zero-total orders paid directly are not affected. The invoice choice should reach the property-fee payment request on the payment screen, so the backend records that an invoice was requested.

In the property-fee flow, the order screen calls WayPayActivity.invoke with the ids, total price, payment list and used score. invoke packs these into the intent. The payment request to URL_PROPERTY_FEE_PAY then sends the ids, integral, pay_id and token. The invoice choice the user made on the order screen never crosses into this activity, so the server gets no invoice parameter. The fix is to pass it along the same way score travels. I add an int parameter to invoke, store it as an intent extra, and post it as "invoice" next to integral. When the extra is missing I use 0, so a caller that doesn't set it means "no invoice". I keep it as 0 or 1 to match what the order screen holds. The only caller I need to update is PFeeOrderActivity, which already has an invoice value. Other callers of this overload still need a check.

The test should tick the invoice box on the order screen, submit, and go through the payment screen. It should then assert that the created order stores invoice "1", and that the amount and integral are still correct.